The view-binding class for the salary-advance OTP fragment refers to Butter Knife helpers and its own unbind method by single-letter names (butterknife.c.c, butterknife.c.b, a()). The reason for these names is unclear. They hide what each call does. They probably do not match the Butter Knife API the project builds against. Callers expect to release the bindings through unbind(). The class should use the library's real, descriptive helper names, with the same lookups, click routing and clearing behaviour, so it builds and reads like the other fragments' bindings.

Right now the constructor looks up tvResendRemaining and tvOTP through butterknife.c.c.c with a type check. It finds llResend through butterknife.c.c.b and casts it to LinearLayout through butterknife.c.c.a. It keeps that view in viewLlResend and attaches an anonymous butterknife.c.b whose a(View) calls target.onResendClick(). The clearing method is a(), declared with @Override, and it throws "Bindings already cleared." on a second call. By signature and message text, these map onto findRequiredViewAsType, findRequiredView, castView, a DebouncingOnClickListener with doClick, and Unbinder's unbind(). I probably need to confirm against the Butter Knife version in the build that those are the exact names and that unbind() is what Unbinder declares.

I could import butterknife.c.b and butterknife.c.c as short names, as the two SMS bindings do today. That would only tidy the same unclear references. Importing butterknife.internal.Utils and DebouncingOnClickListener, and calling them by name, makes the intent clear. It also matches how the sibling bindings (the money-transfer OTP and the two SMS fragments) are being converted, so I keep the error-message strings, ids and cast types as they are.

The behaviour has to stay the same. There is one lookup per clickable view. viewLlResend is still kept so unbind can detach the listener after the fragment's fields are nulled. A second unbind still throws. Other bindings in the project that still use the short names need the same treatment. A test should inflate a layout with the three ids and check that the fields are filled. It should check that a click on llResend calls onResendClick once, and that unbind() clears the fields and then throws on a repeat call.